The generated protobuf message classes in the `jp.co.drasadex.mangabase.proto` package do not build cleanly. `AnnouncementListView` has static `parseFrom` and `parseDelimitedFrom` overloads that take two parameter types whose names are unclear (`h_2` and `i`). None of its parse methods declare the checked exception that the underlying protobuf parse calls can raise. `Manga`, `PointHistory`, `Tag` and other message classes have the same missing declarations.

These messages should compile against the standard protobuf-lite API. Their parse entry points should accept the usual byte-string and coded-input-stream types. Callers must be able to see, and handle, the error raised when input bytes are malformed.

Today `AnnouncementListView` has twelve static parse entry points. They cover ByteBuffer, two imported types named `h_2` and `i`, byte arrays, InputStream, and the delimited InputStream form, each with and without an `ExtensionRegistryLite`. Every one forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a throws clause. The imports pull `h_2` and `i` from `com.google.protobuf`, and what those names refer to is unclear.

There are two separate problems. First, the protobuf-lite parse helpers these methods call probably declare `InvalidProtocolBufferException`. A wrapper that calls them without catching or declaring it should not compile, so javac rejects the whole class. Second, the `h_2` and `i` parameter types are probably not resolvable against the real protobuf runtime.

From the argument positions, the `i` overloads sit where a ByteString overload belongs and the `h_2` overloads sit where a CodedInputStream overload belongs. The sibling classes already use ByteString and CodedInputStream in those slots, so I will switch to those two types. The import list will then carry `CodedInputStream` and `ByteString` instead of the two unclear names.

For the exception, I could wrap each call in a try/catch and rethrow unchecked. I will not, because that would hide malformed-input failures from callers and break with the usual shape of generated protobuf code. Callers of these classes expect the checked signature. Declaring `throws InvalidProtocolBufferException` on each method keeps the bodies untouched and matches what `Manga`, `PointHistory` and `Tag` need as well. Those classes already use ByteString and CodedInputStream but lack the same throws clauses and the import.

The InputStream overloads need a check. In some protobuf versions the stream-based helpers might declare a broader `IOException`, and if so the narrower clause would not compile. As far as I can tell, `GeneratedMessageLite`'s static helpers for InputStream and for delimited parsing declare `InvalidProtocolBufferException`, so a single import covers every overload. I will confirm this against the protobuf version the build uses. The ByteBuffer overloads keep their parameter type and only gain the clause. Beyond these parse methods, the mutators and the `announcements_` list handling stay as they are.

Adding a checked exception changes the API for anyone calling these methods. Any code that calls `AnnouncementListView.parseFrom` or the other classes' parse methods will now have to catch or propagate the exception, so those call sites need a look. The remaining message classes not yet touched probably need the same treatment too.

A test should pin down three things. The proto package must compile as a whole. A message serialized with `toByteArray` must parse back through both the byte-array and ByteString overloads and compare equal. Truncated or garbage bytes must surface as `InvalidProtocolBufferException` rather than some other failure.